When a screenshot is taken with a watermark, the watermark lands in the wrong place whenever the view it is supposed to cover is nested inside a container instead of sitting directly in the captured root. For example, a target placed 150px into the screen ends up watermarked near the top-left corner of the image. The watermark should always lie over the named target view, wherever that view sits in the hierarchy, so that shared screenshots carry the branding where it is meant to appear.

Right now applyWatermark works out the target region from targetView's left, top, right and bottom, then shrinks it by the padding converted from dp. Those four values are relative to the view's immediate parent. The bitmap, however, is a capture of rootView. When the target is a direct child of the root the two coordinate systems agree. When there is a container in between, with its own margins or offsets, they do not, and the watermark gets drawn at the child's local offset, which is often near the origin. The comment there even says the edges are parent-relative. That was fine only by accident.

To fix it I want the target's position expressed in the pixels of the captured bitmap. I could walk up the parent chain adding up lefts and tops. That misses scroll offsets and translations, though, and it needs an explicit stop at the root. Instead I take getLocationInWindow for both the target and the root and subtract the two. That gives the target's origin relative to the root. The size comes from width and height, so the rect has the view's laid-out size. This means applyWatermark needs rootView passed in. The call site already has it, so I add a parameter and thread it through. The comment should be updated to describe the new coordinate space.

A test should build a root with the target inside an inner FrameLayout that has a margin. It should capture with a watermark and check two things. A pixel in the middle of the target's real position should no longer be background. A pixel near the top-left corner, where the old code would have drawn, should still be the background color.